When the game asks for a consume, an inventory query or a purchase while another one is still running, it gets no callback at all and waits forever. A purchase that fails before any buy screen opens also leaves the purchasing screen up. Each such call should fail at once with a clear result, and the screen should close.

Today, when IabHelper is busy, consumeAsync, queryInventoryAsync and launchPurchaseFlow throw IabAsyncInProgressException. AptoidePurchasing catches it and only logs a warning, so the listener is never called. I want the exception to carry a ready failure result, so I give it a small getResult() that builds an IabResult with code -1008 and the exception's message. Each catch then hands that result to its listener: a single result for one consume, one copy per purchase for a multi-consume, a null inventory for a query, and a failed purchase followed by onDismiss(null) for a buy.

When launchPurchaseFlow returns normally, the purchasing activity does not know whether a buy screen really opened. I make purchaseListener package-visible so the caller can check it. A null value probably means the helper has already reported the failure, so the activity only has to dismiss itself. I still need to confirm that every failure path in launchPurchaseFlow clears the field. A test should start a purchase, then make a second call while the first is still open and check that the failure comes back at once. It should also check that an unpaid purchase still ends as cancelled.